Many model classes import Gson's SerializedName under the alias JsonKey. A reader or a search for SerializedName misses these fields, and the alias hides which library the annotation belongs to. The annotation should appear under its real name everywhere, and JSON keys must stay exactly as they are.

Right now ShopInfo and a number of sibling data classes import com.google.gson.annotations.SerializedName as JsonKey and annotate each constructor property with @JsonKey("..."). The alias is pure naming. Gson only sees the real annotation type, so behaviour is correct, but the code is harder to read and to grep. I'll drop the alias from the import and write @SerializedName with the same string on every property. For ShopInfo that covers outerShopId, shopName, canUseIm, shopLogo, pigeonShopId and ext. The key strings, defaults, Parcelable code and Serializable stay untouched.

The use-site targets have to be kept as they are. Some classes, such as Config and TTPContentTypeSettingBean, use @field:JsonKey, and that must become @field:SerializedName, not a bare annotation. Other files using the alias probably need the same edit, and a project-wide search for "as JsonKey" should come back empty once I'm done. A round-trip Gson test on one class would pin the key mapping, for example ShopInfo with canUseIm and a non-empty ext.